In the shopping cart, checked items get lost or move. When an item is deleted and the cart reloads, the checkmarks stay on the old positions, so the wrong items end up selected. Also, when every item is checked and the user unchecks one, all the others are unchecked too. The wanted behaviour is that checked items stay checked by identity across a reload. Unchecking one item should affect only that item. This matters because the count and total price depend on what is selected.

`initGoodsListData` parses the reload into `mallCartModule` and replaces `cartGoodsItems`. The selection lives in `map`, which is keyed by list position, and nothing here rebuilds it. After a delete the rows shift up, but the stale position flags stay. So a check lands on whatever item now sits at that index. Before replacing the list, I will collect the cart ids (`getCartid()`) of the checked rows. After the new data arrives I will clear `map` and refill it position by position, marking a row checked only if its id was collected. Ids survive reordering and deletion; positions don't. Resetting everything to unchecked would be simpler, but it throws away the user's choices. I need to confirm `cartGoodsItems` is never null when the map is rebuilt, including the no-data branch.

The select-all box's listener clears every entry whenever it becomes unchecked. Unchecking a single item probably unchecks that box in code, which fires the listener and wipes the rest. I will clear only when `map` holds no `false`, meaning the user is really leaving a full selection. That relies on the item's entry being set to false before the box changes, so I need to check that order. Tests should cover two cases. Checking items, deleting a different one and reloading keeps the same goods checked. With all items checked, unchecking one leaves the others checked, and the count and total update to match.